Two tests in SAResultPDFExporterTest build the same architectural-discovery .sazip by hand and import it, line for line. One checks that patterns appear with the diagram. The other checks the diagram's embedded width. The only real difference between them is the diagram image. This duplication makes the setup tedious to read. It also lets the two copies quietly drift apart, for example in the archive's XML or entry paths. I want one shared way in the test class to build and import such a result from a given diagram, so both tests stay aligned and new diagram tests are cheap to add.

Today, architecturalDiscoveryShowsPatternsWithDiagramFromTheSazip and the width test each take the same steps. Each resolves demo.sazip under the temp dir and opens a ZipOutputStream. Each writes demo.saresult.xml with the report element wrapping STRUCTURE and FILES, writes the diagram PNG to src/images/graph1.png, and then calls SAResultsFactory.getInstance().createResult on the zip path. The only input that varies is the BufferedImage. In one test it is a blank 160×90 RGB image. In the other it is 300 pixels wide and filled with random pixels, probably so it doesn't compress away and a real width check is possible.

I'll pull that block into a private helper in the test class. It takes the diagram and returns the imported ISAResult, with a short doc comment saying it mimics how the exporter's callers import a .sazip with the diagram under src/. Each test then keeps only what it actually tests, which is the image it builds and the assertions it makes. I'm not parameterizing the file name or the XML body, because no caller needs that yet.

One thing to watch is that both tests use the same demo.sazip path. That is fine because each test gets its own temp dir through the dir field. The helper must also keep the zip stream closed before createResult runs, so the try-with-resources has to stay around the writes, exactly as it is now. Otherwise the importer could read a truncated archive.

Nothing else in the file needs to change, and production code is untouched. The existing assertions still pin the behaviour. One checks that types(result, 2) yields only ARCHITECTUAL_DISCOVERY and that the text shows the patterns in order. The other checks that imageWidths on page 0 is exactly [300]. Both should pass unchanged, and that confirms the helper builds the same archive both tests built before.